The alarm push manager still calls the logging helper and the device-lookup method of the shared data center by names those utilities no longer use. Other callers have already moved to the current names, so this class is left behind and will not build against the updated utilities. Bring its calls in line with the current API so the push link/unlink flow and the visitor call screen work as before. Log texts, callback timing and the device info passed to the visitor screen must stay the same; only the calls change.

Right now this manager writes a log line at every step of the push binding flow: before LinkDevEx, LinkDevsBatch, UnlinkDev and the batch unlink, and again when the SDK answers with 6000, 6001, 6019, 6020 and 6026. Each of these goes through AppLogger.log with a context and a formatted string. Separately, when an alarm should open the call view, it launches IDRVisitorActivity with the device record it gets from DataCenter.getInstance().getDeviceInfo(sn).

The trouble is that the shared helpers have moved on. The push service now imports AppLogger from app.util and calls logWithContext. The device-type helper and the password screen look devices up with getDeviceByMac, and the password screen also uses the new names isLoggedIn, hasDeviceMac and setCurrentDeviceId. This class still uses the old names, so it is the one left out of step. I want every logging call here to go through logWithContext and the visitor launch to use getDeviceByMac(sn). The lookup key is still the serial number, which matches how the device-type helper calls getDeviceByMac with a device serial.

I could leave the old names in place as thin aliases that forward to the new ones, and not touch this class at all. The other callers have already been moved, though, and keeping two names for the same call is exactly the drift that led to this. So I'd rather update the call sites and keep a single spelling. I also want to keep this change mechanical. The format strings, arguments and ordering stay exactly as they are. Log lines that are grouped and compared by their prefixes, like "UnLinkDevsBatch[%d]" or "UnLinkDevsBatchResult[%d,%s,%d]", should read the same afterward.

Null contexts need some care. LinkDevEx and the first log in the 6001 handler only log when context is not null, but linkDevicesBatch, UnlinkDev, the batch unlink, the second 6001 log and the 6000, 6019, 6020 and 6026 handlers log with whatever context they have, and that could be null. I'm keeping those guards exactly where they are, with no new ones and none taken away. Still, I need to check how logWithContext handles a null context, because the unguarded calls depend on it. For the visitor screen, if getDeviceByMac finds no device for the serial, it probably returns null, and that value goes straight to IDRVisitorActivity.launch. I should check that this matches what getDeviceInfo did for an unknown device, so the launch behaves the same when the lookup misses.

There is more to check in this file beyond the hunks I'm editing. The import for AppLogger may still point at the old package, as it did in the service. ResultCallback needs a look too, because the service now overrides onResult rather than onCallback, and the 6026 handler already calls callback.onResult, so the interface here has to declare that name. Other classes may still use the old helper names, so I'll search the project for leftover calls to AppLogger.log and DataCenter.getDeviceInfo.

The first thing to confirm is that it builds against the renamed utilities. A test should then check that batch unlinking is unchanged. When nothing is sent, the result listener is told right away. When batches are sent, each 6020 reply decrements pendingCount, and onComplete fires once the count reaches zero or below. The log text for each step should also be unchanged, and an alarm that opens the call view should pass the same device record for its serial number that the old lookup did.